After rotating the device or restoring the process, the HTML dialog reappears but loses its page and title. The privacy dialog loses its page in the same way. Both dialogs should come back showing the same URL and title the user had open before the screen was recreated.

Right now HtmlDialog keeps url and title only in instance fields, which setTitle and probably newInstance fill in. When the activity is recreated, the framework builds a new fragment, and those fields start out empty. onCreateDialog then calls wv.loadUrl(url) with nothing useful, and there is no title to show. The check for an existing dialog returns early only within one lifecycle, so it does not cover this case. WebViewDialog has the same problem with its url. The fix I want is to write the url and title into the saved-state bundle in onSaveInstanceState. In onCreateDialog, after the cached-dialog check and before inflating the view, I read them back with getString, using the current field as the default. That way a missing key does not clear anything already set.

A test should show each fragment on WDLSettingsActivity and then recreate the activity through ActivityController. It should then check that the new dialog's WebView last loaded the expected URL. For HtmlDialog, it should also check that exactly one view in the decor shows the title text.